The SIP manager does not build. It installs its service handler on a service-broadcast receiver referred to by an unusual `$`-qualified name that does not resolve to any class in source. Two of its methods also carry `@Override` annotations that probably no longer match the superclass. At runtime, the registration-state and accounts receivers are registered without an export flag, which newer Android versions reject. I want the manager to compile and to receive the service's startup broadcast. Both receivers should work on current Android, limited to this app's own broadcasts.

Before starting the service, the manager stores `serviceHandler` in a static field on a receiver named `SipManager$SipServiceReceiver`. That is a binary nested-class name that source code cannot reference, and no such receiver is defined. The service sends `SERVICE_INITED` from `onCreate`, scoped to the package, and nothing currently catches it and triggers the bind. I'll write a public static nested `BroadcastReceiver` with a static `Handler`, and point the assignment at it by its plain name. A static field fits because a manifest-declared receiver is instantiated by the system, not by the manager, so the manager can't hand the handler to an instance.

`onReceive` should send the intent's action as `msg.obj` with what 0. That lets the handler tell the init broadcast apart from others. If no handler is set yet, the broadcast is dropped with a warning rather than causing a crash.

For `g()`, both `registerReceiver` calls for `REGSTATE_CHANGED` and `SIP_ACOUNTS_MSG` will take `Context.RECEIVER_NOT_EXPORTED`. These broadcasts are internal to the app, and an unflagged registration fails on recent targets. The new service guards the same flag behind an SDK 33 check. Here I'll pass it unconditionally, which relies on the three-argument overload existing on every supported API level. The minimum SDK still needs a look to confirm that holds. I'm also dropping `@Override` from `g()` and `s()`, since they probably don't override anything on `a` any more.

The receiver also has to be declared in the manifest so the system delivers the broadcast to it; that needs checking. Tests should cover three things. With a handler set, a received intent should produce a message whose obj equals the action. With a null handler, nothing should be thrown. And `g()` should register both receivers with the not-exported flag.